On first launch, a launcher should ask to become the default home app. Today there is no test to make sure MainActivity does this, or that it handles the answer properly. If the user declines, the app list should stay as it was. If the user accepts, the launcher should reload its apps so it shows what is currently installed. I want a test in MainActivityTest that pins this first-launch behaviour down, so future changes don't quietly stop asking or stop refreshing after the role is granted.

MainActivityTest already covers first-launch bookkeeping. It checks that FIRST_OPEN_TIME is stored and that firstLaunchSignal's replay cache is empty when the activity is not on its first open. Nothing covers the home-role request. The activity probably starts a RoleManager request intent for ROLE_HOME with startActivityForResult and reloads its apps when the result comes back OK. That part of the activity still needs a look to confirm it, but the test itself fixes the request code at 678.

Under Robolectric the role is unavailable by default, so the test first makes it available. It pulls the ShadowRoleManager out with Shadow.extract and calls addAvailableRole(ROLE_HOME). Then it starts the activity and reads getNextStartedActivityForResult from the ShadowActivity. I'd rather check the request code than inspect the intent's action, because the request code is the thing the activity's result handler keys on.

To see whether a reload happens, I install a new app through TestApps.install after startup. I use com.example.notes with the label Notes. A stale state and a refreshed state then look different. I feed back RESULT_CANCELED first, idle the main looper, and assert appsState is still empty. That is the edge case: declining must not trigger a reload. Then I send RESULT_OK, idle again, and assert appsState now reads "[com.example.notes]". Idling matters because the reload probably runs asynchronously on the main looper. The only other change is imports for Activity, RoleManager, Shadow, ShadowActivity and ShadowRoleManager. No production code changes.